The panorama request message is exposed as `Panorama.Request2`. The trailing "2" means nothing to callers, and it leaks into visible output: the RPC registry's string form lists it as "Request2=[...]". Please rename the type to `Panorama.Request`, together with its nested enums (`Direction`, `Thumbnail.ThumbnailType`, `SearchFilter`, `TileProjection`), its `Builder`, `DEFAULT_INSTANCE` and `PROJECTION_CONVERTER`. Behaviour must not change: verifiers accept and reject the same numbers, and the projection converter maps numbers the same way. Code and logs should then read naturally.

Right now the request message is `Panorama.Request2`, and everything hangs off that name. That includes the nested enums with their `internalGetVerifier()` checks, the `Builder` obtained via `DEFAULT_INSTANCE.zzf()`, and `PROJECTION_CONVERTER`. The name also surfaces at runtime. The registry in `zzc` keys methods by message class, and its `toString` prints the simple class name, so a rename changes that string from "Request2" to "Request". Nothing about the semantics needs to change. This is purely a naming fix.

I'm renaming the class itself rather than adding a `Request` alias that points at `Request2`. An alias would leave two names for one type and would not fix the registry output, which comes from the class name. Before renaming I need to check that `Panorama` has no other nested type or member already called `Request`, or the rename will collide. The rename then has to reach every reference across the project. That covers the panorama test, `GrpcFailureTest` (both the `methods.put` key and the expected registry string), `NetworkTest`'s use of `DEFAULT_INSTANCE`, and `zzbTest`'s field and builder. The remaining callers probably sit in the production request and paint code and still need a pass.

The tests should pin down that behaviour is unchanged under the new name. `Direction` accepts 1 and rejects 7. `ThumbnailType` accepts 2, `SearchFilter` rejects 2, and `TileProjection` accepts 3. `PROJECTION_CONVERTER` maps 4 to CUBIC and 3 to SPHERICAL, and falls back to SPHERICAL for an unknown value like 99. The registry string should now read "zza{Request=[Panorama/GetPanorama, Panorama/GetThumbnail], PanoramaMetadata=[Metadata/Get]}", which confirms that the visible name changed and that method ordering is kept.